Requests that fail with a non-200 status and are retried often stall or fail again, because each failed attempt leaves its connection tied up. A dispatch lookup that answers 503 twice should succeed on the third try without resolving the video id again. GET requests built with parameters also come out malformed, and a single parameter is dropped. Retries should recover, and GET URLs should carry their query string correctly.

The three retry loops (GET, POST, and the generic one over mHttpRequestBase) check the status code. On a non-200 they only increment count and try again. The response entity is never read, so the pooled connection behind it probably stays leased. With a small pool, the next executeHttpRequest may block or fail even when the server would now answer 200. I will call EntityUtils.consume on the failed response's entity before counting the attempt, so the connection goes back to the pool. Closing the whole client would be heavier and would throw away the pool. Consuming the body is the usual way to release a connection. I still need to check that consume copes with a response that has no entity.

createHttpGet has two faults. It only appends parameters when there is more than one, so a single pair is silently ignored. When it does append them, it joins the encoded string directly onto the url with no "?". I will change the bound to more than zero and insert the separator. Callers that already put a "?" or a query into url would then produce a bad URL, so that needs a look.

The test should script answers of 503, then 503, then 200. It should assert that the download completes with the right file and that only one "/android/" resolve request was made. That shows the third dispatch try succeeded on a freed connection.